Changing a value from a settings edit sheet, such as the username on the profile's "My account" screen, never reaches the account: the new value is recorded locally but not sent. Edits made in settings should be saved exactly as during onboarding.

Today `validateFlow` takes `skipModification` and, when it is true, skips `submit(flow)` entirely. One of the passcode setup path's two calls passes `fragment.settingsMode` as that flag, so an edit reaching that call from a settings sheet is silently dropped. The flag mixes two ideas: "this screen is in settings" and "this step saves nothing". I want to replace it with `settingsMode`, which only describes the screen, and always call `submit`. Whether a step makes a request then probably depends on the step itself: "later" choices and values sent by a later step should return no request from `submit`. That needs checking, so that this story step and the dangling child form, which used to pass true, still send nothing or only the intended request.

Every caller has to move to the new name. In this fragment, both the CTA listener and the progress `onFinish` pass `settingsMode = false`, because the story never runs in settings. Tests should check two things. First, opening the username row from "My account" sends Me_UpdateUsername with the new value. Second, a typed place of birth is now saved right away, so its test needs a server that answers setProfile, and it has to wait for the event to arrive asynchronously.